The absolute-layout background view still uses the old style accessors for size, colour and its has-colour check, and the old background-drawable factory. These names were renamed elsewhere. The view should use the renamed text-size and text-colour accessors and the renamed drawable helper, so it matches its linear counterpart and builds again.

Today applyLayoutParams in AbsoluteBackgroundView reads the gradient end from item.pageLoader.getSize() and the start colour from getColor(). If a gestureHandler exists, it builds the drawable through ViewUtils.createBackground and sets it on the layout. Otherwise, when pageLoader.hasColor() is true, it sets an opaque background colour. The style object behind pageLoader probably now names these getTextSize, getTextColor and hasTextColor, and the drawable factory probably now goes by createBackgroundDrawable. LinearBackgroundView is updated with exactly these names, so I mirror it.

I leave the logic alone. A gesture handler still wins over a plain colour, and the colour path still goes through opaqueColor. The only change is which accessors and which helper are called. I considered routing through getBackgroundColor, as ElementContainer now does for widgets. I reject it here because the linear view keeps the text-colour source, and switching would change behaviour. A test should check two cases. With a gesture handler the drawable is built from the text colour. Without one, a present text colour gives an opaque background, and no colour leaves the background untouched.